The view-binding classes for the order details screen, and several other screens, won't compile against the ButterKnife library the app depends on. They call helper classes and methods with unclear names that the library probably doesn't provide. Please make the order details binding use ButterKnife's real runtime API so the app builds again. Behaviour must stay exactly the same: the same fields are bound with the same types, and the received, cancel and phone clicks reach the same activity methods. Click debouncing and the required-view error messages must be kept.

Today `OrderDetailsActivity_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It binds every field through static calls such as `c_2.d(source, id, description, type)`. For the three clickable views it first calls `c_2.c(source, id, description)` and then `c_2.a(view, id, description, type)` to cast. Each click listener is an anonymous `b_2` overriding a method named `a(View)`. What those names mean is unclear. The ButterKnife runtime the project builds against probably has no such package. Its helpers live in `butterknife.internal`, so this class, and its sibling bindings, fail to compile.

The call shapes make the intended mapping plain. The four-argument find-with-type call matches `Utils.findRequiredViewAsType`. The three-argument find matches `Utils.findRequiredView`. The cast on an already-found view matches `Utils.castView`. The listener matches `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. This matters because if I only swap the superclass and keep a method named `a`, it won't compile, since `doClick` is never implemented. So I swap the imports, rename the calls, and rename the overridden method. I leave the resource ids, description strings, field types and the order of binding untouched. The description strings matter because the library uses them in its error message when a required view is missing.

I considered a larger alternative: remove ButterKnife from this screen and wire views with `findViewById` and plain `setOnClickListener`. I'm not doing that. I would lose the double-tap debounce and the descriptive missing-view failures, and I would have to touch the activity and every sibling screen. Mapping onto the library's own API is the smallest change that keeps behaviour identical.

A few cases need care while renaming.

- **`sep_line`**: it is declared as a plain `View`, so it stays on `findRequiredView` with no cast and no type argument.
- **`rLayoutOrderRecieved` and `rLayoutCancelOrder`**: both listeners forward `clickedView` to `onButtonClick`, which tells them apart by id. That argument has to keep flowing through `doClick`.
- **`imagePhone`**: its listener ignores the view and calls `onPhoneImageClicked()` with no argument, and that stays as it is.
- **Stored views**: `viewOrderRecieved`, `viewPhone` and `viewCancelOrder` keep being assigned, because unbinding needs them to clear listeners.

The same mapping has to be applied across the other binding classes that import the unclear package: the items fragment, the user addresses screen, the main fragment and the rest. Some of those currently store no target and have no `unbind()`, so they need one that nulls the fields and clears the listeners. In those files I also need to check each odd helper used for possibly-optional views, so it lands on the right optional lookup instead of a required one. For this class, the `unbind()` that follows the constructor still needs a look, to confirm it clears every bound field and all three stored click views.

A test should pin down the behaviour of the bindings, not just the renaming. It would inflate the order details layout, construct the binding, and assert that every field is non-null and of the expected type. Clicking the received layout should call `onButtonClick` with a view carrying `R.id.rLayoutOrderRecieved`, and the cancel layout likewise with its own id. Clicking the phone image should call `onPhoneImageClicked`. Two clicks within the same frame should deliver only once, which shows the debounce survived. Binding against a layout missing `textTime` should fail with a message naming `'textTime'`. Finally, calling `unbind()` twice should fail on the second call.